The home sections identify themselves with hard-coded numbers such as 1008, repeated across the adapter, the fragment's click handling and each row holder. These copies can silently drift apart. Every place should refer to one shared definition of each section type.

Today the F row holder builds its inner ViewFAdapter with a click lambda. That lambda forwards the literal 1008, the row's adapterPosition at tap time, and the inner adapter's value to onLastItemClicked. HomeAdapter chooses the F layout with the same number in its own when branch. HomeFragment branches on similar literals. Nothing ties these copies together, so a renumbered section would quietly send clicks to the wrong handler.

I am moving all holders, HomeAdapter and HomeFragment together onto named values in the shared Constants object. A local constant in each file would not help, because the whole point is one source of truth. The F value must keep the number the fragment expects, so I will confirm it equals 1008. A test should check that tapping an inner F item still reports that value, the row position and the inner value. The viewType argument HomeAdapter passes into this holder still needs a look of its own.